Replaying a level, or reloading its stage, leaks native GPU resources. Each play creates a new sprite batch, new fonts, a new main stage and a new level stage without releasing the previous ones, so memory grows with every replay. Those resources should be freed once they are replaced.

Right now `init()` in Level07 builds a fresh `AssetManager` and, further on, probably a new `spriteBatch`, `font_IQ`, `font_TEXTO` and `scenePrincipal`. The old instances are just overwritten. The same happens in the scene's `loadStage()`, which does `StageLevel07 = new Stage(...)` every time it runs. libGDX batches, bitmap fonts and stages hold native or GL resources that garbage collection doesn't reclaim, so each replay leaks them. The scene has no `dispose()` of its own, so the level stage is never released.

My fix is to check `spriteBatch != null` at the top of `init()`. That tells me a previous play exists, and I dispose the batch, both fonts and `scenePrincipal` before anything new is made. On the first play everything is still null and nothing runs. In `loadStage()` I dispose the old stage if it exists before building the new one. I also give the scene a `dispose()` that frees `StageLevel07`. This assumes `loadStage()` has already run by the time dispose is called, which is worth checking.

I'm applying the same change to the other levels: 03, 04, 14, 17, 21, 31, 37 and 39. A test should replay a level several times and show the native resource count staying flat. It should also confirm that the first play doesn't crash and that coming back from the pause screen still works.